The splash screen code uses bare integer literals where the Android platform already provides named constants. Examples are the duration label's visibility values, the API-level guard in the permission check, and the results of the permission checks. Someone reading `setVisibility(8)` or `!= 0` has to remember what those numbers mean, and mistakes are easy to make. The same cleanup is happening in other screens. Make the splash screen read in the platform's own vocabulary without changing any behavior: the countdown label, its hiding, and the runtime permission request should work exactly as they do today.

The splash fragment currently shows the countdown label in `onDurationChanged` with `setVisibility(0)` and hides it with `setVisibility(8)` inside the try block that looks up `tvDuration` through the view. In `checkPermission` it returns false when `Build.VERSION.SDK_INT < 23`. It compares each `ContextCompat.checkSelfPermission` result against `0` to decide whether to add WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION or READ_PHONE_STATE to the list of permissions to request. Nothing is broken. The literals are just opaque, and the other screens being cleaned alongside this one use `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Activity.RESULT_OK` in the same way.

I'll swap each literal for the platform constant that has the same value. That means `View.VISIBLE` for 0 and `View.GONE` for 8, `Build.VERSION_CODES.M` for 23, and `PackageManager.PERMISSION_GRANTED` for 0 in the permission comparisons. These are compile-time constants with identical values, so the bytecode comparisons don't change. That is the main thing to get right: I must pick GONE and not INVISIBLE for 8, and keep `<` as `<` against M. `View` is probably already imported because the file uses `View` in the hide path. `PackageManager` needs a new import from `android.content.pm`. I'll leave the permission name strings as literals and not switch them to `Manifest.permission` constants. That would be a separate, wider sweep, and the strings are already readable.

Edge cases barely apply, since no values change. Below API 23 the method still returns false early, and a permission that isn't granted is still added to the list. A test, if one is written, should assert that the label is VISIBLE after a non-negative duration and GONE after the hide path runs. It should also check that `checkPermission` collects exactly the ungranted permissions. Beyond that, a clean compile and a quick run of the splash flow should be enough.